The square-off summary screen calls its list's layout manager through short, unclear method names (Q2, R2) instead of the standard RecyclerView API. It also sends its rollover analytics through a helper that the shared utilities package no longer uses under that name. The screen should configure its vertical, non-reversed list with the normal LinearLayoutManager calls and send both rollover execution events through the current utilities helper. It needs to build and behave exactly as it does today.

In SquareOffSummaryActivity, setupRecyclerView builds a LinearLayoutManager and calls Q2(LinearLayoutManager.VERTICAL) and R2(false). The arguments make clear these are meant to be setOrientation and setReverseLayout, but the names mean nothing to a reader and probably do not exist on the real RecyclerView API. The same Q2/R2 pattern appears in several other screens: the equity portfolio activity, the withdrawal bank sheet, the superstar investors list, the referral fragment, and the weekly SIP sheet. So this screen should move to the proper names together with them.

The two rollover analytics calls, RollOver_Order2_Executed and RollOver_Order1_Executed, go through sendAnalyticsEvent, imported from com.brameto.apprevamp.utilities. I plan to switch the import and both call sites to trackEvent in that same package. I am assuming it takes the same event name and HashMap<String, String> arguments, and I still need to check its signature. I could keep an alias import instead, but calling the helper by its real name reads more clearly.

Nothing should change at runtime. The list stays vertical and not reversed, keeps a fixed size, and the event names and payload keys such as "Script" stay the same. The main check is that the module compiles. A test should confirm that a rollover square-off still fires both events with the same keys. It should also confirm that the layout manager reports vertical orientation and reverseLayout false.